The camera screen breaks its lifecycle and permission handling. When the camera permission has not been granted yet, the screen still tries to open the camera and start a preview. Leaving the screen does not give the camera back, and coming back tries to open it a second time. The take-picture button can be pressed with no camera open. When saving the cropped photo fails, the caller still gets a normal result and fills the slot with an empty or broken file. The screen should work through permission grants and pause/resume, and a failed save should count as no photo taken.

Today `onResume` calls `Camera.open` with no conditions, and `onPause` only calls super. The camera is released only in `surfaceDestroyed`. So a pause that keeps the surface alive, or that does not lead to `surfaceDestroyed` before the next `onResume`, opens the camera again while the old handle is still held. Before the camera permission is granted, `Camera.open` runs anyway. `surfaceChanged` calls `cancelAutoFocus` on whatever `camera` holds, and the snap button's listener starts `takePicture` with no check. Any of these can hit a null or unusable camera. In the save callback the catch block does nothing, and the finally block sends `resultCode` with the path. The caller then treats a failed save as a real photo.

I want one rule: the camera is open only while the screen is in the foreground and the permission is granted. `onResume` opens it only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. `onPause` releases it. Release moves into a helper, `releaseCamera`, that does nothing when `camera` is already null. Both `onPause` and `surfaceDestroyed` call it, so the order of the two callbacks does not matter and nothing gets released twice. I keep the release in `surfaceDestroyed` instead of relying on `onPause` alone, because the surface can go away on its own. The permission request probably resumes the screen after its dialog closes, so the grant path is handled by that second `onResume`. I don't add a separate permission-result handler. Whether the imports for `ContextCompat`, `Manifest` and `PackageManager` are already there still needs a look.

The preview setup lives in `surfaceCreated`. It can run before the camera exists, or the surface can outlive a pause. So I keep the current holder in a field, set it in `surfaceCreated` and clear it in `surfaceDestroyed`. `surfaceCreated` returns early when there is no camera. After opening, `onResume` calls `surfaceCreated` itself with the held surface, so the preview starts again whichever comes first. `surfaceChanged` guards its `cancelAutoFocus`, and the snap listener returns when `camera` is null. That check comes before the button is disabled, so it stays usable once the camera arrives.

For the failed save, the catch block sets `resultCode` to -2 before the finally block sends the result. The caller checks for result code 1000/1001, or request code 1000/1001 together with RESULT_OK, so -2 matches neither and the slot keeps its old content. That caller is also being changed so a cancelled gallery pick no longer fills the slot. I still send the path extra. The caller ignores it, and keeping it leaves the finally block simple. The comment there has to change too, because it now says the caller still gets the path as if it were usable.

A test should pause and resume the screen through an `ActivityController`. After that the camera should be reopened and the preview callback reinstalled, so a picture can still be taken and cropped to the frame. It should also cover a click with no camera open doing nothing, and a failed save coming back as -2 with the ID card slot left as it was. A shared helper that feeds one preview frame and clicks the button keeps those tests short.